The app checks server response codes by comparing against the raw strings "200" and "400", copied into every network callback. The cart adapter does this in three places: loading the cart list, the edit call and the delete call. Many activities, fragments and adapters repeat the same literals. This is hard to read, easy to mistype, and any future change to the codes would mean hunting down every copy. I want success and failure codes defined once and used everywhere, including the cart adapter. How each screen reacts to each code must stay exactly the same.

In the cart adapter, each `onResponse` takes `BaseObjectType` from `response.body()` and compares `entity.code` with `TextUtils.equals`. For "200" on the list load, it calls `notifiData(entity.datas.cart_list)`, rebuilds the check state, updates `cart_count` and `sum`, and calls `allPrice()`. The list load has an empty "400" branch. For "200" on the edit call, it calls `refreshDown(null)`. For "200" on the delete call, it calls `refreshDown(null)` and then `removeList(cart_id)`. On those two calls, "400" opens a `HelpMessagesDialog` with `entity.getObject().error`. Any other code, and any network failure, does nothing.

The problem is only the duplicated literals. The same pair appears in the home detail, dongtai, profile, mood detail, favourites, province picker, after-sales and logistics screens. I want one shared holder for both codes, probably a `Constant` class under `com.galvebex.module`. Each call site then compares `entity.code` against it, and each file that lacks the import gets it. I am not building a shared callback base or a helper that branches on the code for me. The screens react differently: some show a dialog, some show a toast, some do nothing. Folding those together would change behaviour in a change that should only rename values. Replacing the literals where they sit keeps every branch and its order intact.

The risk is in the values. The shared constants must be Strings that hold exactly "200" and "400". `TextUtils.equals` compares by content, so a padded string or a different literal would quietly send every response into the ignored path. I also keep the `if` / `else if` structure as it is. That includes the empty "400" branch in the list load and the comment that says other codes are ignored without notice, which stays true. The other files need the same swap, and every remaining "200"/"400" literal across the project still needs a search.

A test should feed the adapter a "200" cart response and check that the list data, `cart_count`, `sum` and the total match it. For the edit and delete calls, a "400" response should show the dialog with the server error, and a "200" on delete should still reload and call `removeList`. Any other code should leave the state untouched.